When a Mapbox map controller is destroyed and its map comes back, callbacks registered through onReady before the first style load run a second time as soon as the style loads again. Each queued onReady callback should run exactly once, so that work done on map readiness is not repeated after the map is recreated.

Today onReady invokes the block right away when the cartographer already exists. Otherwise it appends the block to readyCallbacks, and only the first pending caller requests the map, guarded by requested.getAndSet(true). When the style loads, the code builds a MapboxCartographer and invokes every callback in a copy of readyCallbacks. It never empties the list, and the comment says so outright. After onDestroy, getting the fragment again and calling onReady queues one more block. When that style loads, the loop replays every earlier callback as well as the new one. The fix is to clear readyCallbacks right after taking the copy, before the loop runs. A callback that calls onReady during the loop will then append to an empty list, or run at once if the cartographer is already set, and the copy keeps the iteration unaffected. I also need to update the comment about the list never being cleared.

A test should add the fragment, register a counting callback, and idle the looper. It should then call onDestroy, get the fragment again, register another callback, and idle again. The check is that the first callback ran once.